Several hosted tests call the app service as the current user, and each one opens the connection and adds the bearer token by hand. The copies can drift apart. Tests should have one shared way to make an authorized request, so that the auth header stays consistent and the tests are shorter.

Today the photo test's sign-up check opens an HttpURLConnection to the users endpoint and sets an Authorization header from ORMHelper.userDao.getCurrentUser().accessToken itself. VideoListTest does the same inline before asserting a 410. WorkspaceTest has its own private get helper for this. WorkspaceTest's helper is the obvious one to reuse, but it is private and its name suggests GET only, while the photo test writes a POST body. So I'm lifting it into HostedTest as a protected static request(url) that only opens the connection and sets the header. Callers still pick the output mode and body.

In the photo test, the sign-up call becomes request(...) followed by setDoOutput(true). The header is set before any output is written, so the order stays valid. I also have to drop the unused HttpURLConnection and URL imports where they become dead. The existing assertions on 201 and 410 keep checking that the header still works.